The shared click listener ExtDevClickListener still routes several of its kinds back into static helper entry points on other classes. Kind 0 goes to MessageDeviceFilterAdapter, kind 1 to ActionSheetAgain, kind 3 to AutoSceneAdapter's NVR time-schedule switch, and kind 6 to SingleChoiceLeftStylePopup.ChoiceRightAdapter. Those click bodies now live inline in the owning views. The listener should stop dispatching those kinds and stop depending on those classes. Each remaining kind must keep behaving exactly as today. The goal is to break the coupling so the listener no longer reaches into unrelated modules.

Today ExtDevClickListener.onClick switches on `type`. For kind 0 it casts `first` to MessageDeviceFilterAdapter and `second` to BaseViewHolder and calls a static onItemClick. Kind 1 calls ActionSheetAgain.onItemClick with a String item. Kind 3 calls AutoSceneAdapter.onNvrTimeScheduleSwitchClick with an NvrTimeScheduleUIModel. Kind 6 calls SingleChoiceLeftStylePopup.ChoiceRightAdapter.onItemClick with a ChoicePopViewModel. Each of these is a trampoline back into the owning class. That is the only reason this file imports those classes, along with BaseViewHolder.

The click bodies for those four kinds move into the owners. They go into MessageDeviceFilterAdapter.onBindViewHolder, into ActionSheetAgain's row click handling, into AutoSceneAdapter.bindNvrTimeScheduleVH, and into ChoiceRightAdapter.getView. Once that happens, nothing should construct this listener with kinds 0, 1, 3 or 6. So I drop those branches entirely and don't keep them as no-ops. I leave a short comment at each spot saying where the body now lives, so the numbering gap is explained. I keep the remaining kinds untouched: 2 (TagFlowLayout.onTagClick), the HttpHostConfig validation under 4, and the ActionSheetSelectListDialog branch under 7. I don't renumber the kinds, because callers pass raw ints and a shift would silently misroute them. ClickDispatcher and CallbackAdapter are getting the same cleanup, so this stays consistent with them.

Edge cases matter here. The `when` has no else branch in the shown parts. If some caller still passes 0, 1, 3 or 6, onClick would now just do nothing. That would be a quiet regression instead of a crash. Before finishing I need to search the project for every construction of ExtDevClickListener and confirm none use those kinds anymore. I also need to check that the inlined bodies keep the same semantics, especially the position and view arguments the static helpers received.

After the edit I remove the imports that become unused: BaseViewHolder, AutoSceneAdapter, NvrTimeScheduleUIModel, ActionSheetAgain, SingleChoiceLeftStylePopup and MessageDeviceFilterAdapter. The owning classes may then be able to drop their static onItemClick helpers. That still needs a look. A test should pin down that clicking a filter item, an action-sheet row, an NVR schedule switch and a left-style choice row behaves as before through the owners. It should also confirm that kinds 2, 4 and 7 still work through the listener, including the host, url and port validation order in kind 4.